Screens handle cleanup of their background subscriptions each in their own way. The student screen keeps one handle for its parents request and releases it in its own destroy hook, while other screens keep private containers. It is easy to forget or get wrong. Every screen should rely on one lifecycle-bound cleanup from its base class, so that no request outlives the screen that started it.

Right now `StudentActivity` stores the result of `loadParents()` in a single `parentsDisposable` field and overrides `onDestroy` only to null-check and dispose it. That handle holds one subscription at a time. If `loadParents()` ever runs again before the first request finishes, the earlier subscription is overwritten and never disposed. `EspeciallyListActivity`, `FragmentBookList` and `FragmentApproveList` each declare their own `CompositeDisposable`, so the same pattern is repeated by hand. I want the base classes to own the `disposables` container and dispose it when the lifecycle ends. The screens then only add to it.

I could keep a private `CompositeDisposable` here as well, but that would copy the pattern I'm trying to remove. Instead I wrap the `getRelations(...)...subscribeWith(...)` chain in `disposables.add(...)`, which returns a boolean, and drop the field, the `Disposable` import and the `onDestroy` override. I still need to confirm that `SwipeBackActivity` reaches the base that provides `disposables`. I also need to confirm that this base disposes the container in `onDestroy`, and find out which hook the fragment base uses. A disposed composite disposes anything added later, which is the behaviour I want. A test should check that finishing the activity while `getRelations` is pending disposes the observer, so `onNext` and `onError` never touch a destroyed screen.